The store base classes have no typed channel for one-off events such as navigation or messages, so each screen store must get them across some other way. Every store should declare its own event type in the base class, so one-off effects are typed per screen.

PhotobookTemplateDetailStore extends SimpleStore with only a state type parameter. It supplies its starting state by overriding getInitialState(). The base classes are gaining an extra type parameter for events and now expect initialState as an overridable property instead of a function. So this store has to pass an event type and switch its override to `override val initialState get()`. The getter body still builds PhotobookTemplateDetailState from args.data.photobookId and args.data.templateId.

Stores with no screen-specific events pass Store.Event, as PhotobookUpsellingStore does. This store is given its own nested PhotobookTemplateDetailStore.Event type instead, probably so it can emit template-specific effects. I still need to add that nested type. I am also dropping `internal` from the class. My guess is that code outside the module needs to reference the store or its Event type, and that needs checking.

Using a getter rather than a backing field keeps the initial state built on each access, the same as before. A test should check that the initial state still carries the selected photobook and template ids from the arguments.